Editing a note has three problems. If I change a note's group more than once before saving, or save more than once in one session, the save is told the wrong original group, so the note is filed or counted against the wrong group. On a brand-new note my first typed character is not treated as an edit, so the screen acts as if nothing changed. And while the keyboard is up, the editor keeps asking for a new layout on every layout pass even when nothing has moved. The group should be tracked correctly, typing into a new note should count at once, and layout should be requested only when needed.

Right now `lastnoteClass_id` is overwritten inside `SelectFinish` with whatever `noteClass_id` held just before the user's pick. `editNote` takes this as the old group and `noteClass_id` as the new one. That only works for a single change followed by a single save. If the user picks B and then C on a note stored in A, `editNote` is told B to C, and A is never released. And once a save has gone through, `lastnoteClass_id` still holds the group from before that save, so a later save in the same session starts from a stale value. Whatever `editNote` does with the old id, probably group bookkeeping, it is then working from a group the note is not stored in.

The fix is to give `lastnoteClass_id` one meaning: the group the stored note currently sits in. `SelectFinish` will change only `noteClass_id`. Once the save branch has written the note, I set `lastnoteClass_id = noteClass_id`, because that is now where it is stored. This goes after the inner if/else so it covers whichever branch ran. I could try to patch things inside `SelectFinish` by keeping the first old value, but that still would not handle repeated saves. Updating at the point of persistence handles both cases. The field's doc comment and the comment in `SelectFinish` need rewording to match. For a new note both ids start at 0 in `initData`, which still holds.

The text watcher swallows the first `onTextChanged` via `isFirstEnter`, setting `isChanged` false. For a stored note, that first change is the `setRichContent` call in `initData`, so swallowing it is correct. A new note has no such call, so the user's first keystroke is eaten and the screen behaves as if nothing was edited. Clearing `isFirstEnter` in the new-note branch of `initData` keeps the stored-note behaviour and makes the first typed change count. The comment in `onTextChanged` should describe this split.

The global layout listener sets the bottom margin of `rl_main_inedit` and calls `requestLayout` on every pass. That request itself triggers another global layout, so the listener re-enters. It only settles because the same margin keeps being written, which wastes layout passes. I will compare `params.bottomMargin` with `heightDifference` and update and request layout only when they differ. The title-bar visibility logic after it is left as is.

Tests should cover these cases. A stored note moved A to B to C and then saved must reach `editNote` with A and C. A second save after a move must pass the new group as the old one. On a new note, the first keystroke must set `isChanged`. On a stored note, the initial `setRichContent` must not set it. With the keyboard steady, the layout listener must not keep requesting layout once the margin matches.